Tapping the favour (like) button on a date list item stores and removes like records inconsistently with how the list reads them back. Records are keyed by the item's position index and the user's open id. But when the list marks items as already liked, it matches on the item id and the user name. Without a signed-in user, un-liking only checks whether a record exists and never removes it. Likes should survive reloads and un-likes should stick, for both signed-in and anonymous users.

Right now the click listener builds a ResultItem with the code ResultItem.codeFavour. It sets the page to item.getIndex() and, when someone is signed in, the message to the user's getOpenId() and the page size to the login way ordinal. The page handlers that restore the liked state query ClickZanDao using UserKeys.objectIdKey equal to item.getId() and UserKeys.userNameKey equal to the user's name. Records written here therefore probably never match what is queried, and the heart state is lost after a refresh. The anonymous un-like branch is worse: it calls existsForTarget(item.getIndex()) and discards the result, so nothing is removed.

I'll key the record the same way the readers do. That means getId() for the page and the user's getName() for the message, with the login way ordinal left as it is. In the no-user un-like branch I'll delete by target id. I considered switching the readers to index and open id instead, but the index is a list position and isn't stable across pages. The sibling FavourAnimClickListener has the same logic and gets the same fixes.

The listener's owner becomes DateListAdapter2, which is probably what this adapter is now called. The callback on an added favour becomes onItemSelected, so I need to check that interface and its implementers. The comment at the top still says the page is the item index, which I should revisit. Tests should cover three things: a signed-in like writes the id and user name, an anonymous un-like actually removes the record for that id, and the list handlers then find or miss it accordingly.